Several activities load images through Glide using cryptic single-letter calls such as f(), e() and a(...). This makes it hard to tell what each request does or to maintain it. The image-loading code should use Glide's readable public API names, and behavior must stay the same.

In the vertical video detail screen, the blurred background is built with Glide.with(this).load(imageUrl) followed by f(), e(R.drawable.img_default_bg) and a(new BlurTransformation(this, 14, 8)). From its argument and from the horizontal screen's equivalent call, e() is clearly the error placeholder and a() applies the blur transformation. The meaning of f() is unclear. The sibling activities are being moved to Glide's named methods in the same sweep, and f() becomes dontAnimate() there, so I will map it the same way here. That gives dontAnimate(), error(...) and bitmapTransform(...), ending with into(blurImage).

I am keeping the isDestroyed() guard and the KITKAT version check exactly as they are. The fallback that clears contentLayout's background and sets case_video_bg also stays. This file already uses Glide.with, so its imports probably need no change, but that should be checked. Across the other files, the l and m imports have to become Glide and Target so everything compiles against one Glide version. A quick manual check should confirm that the blur still appears and that a failed load shows img_default_bg.